The stand-by screen code and several loaders call null-check and equality helpers through an opaque name, r2.k_2. Its methods are called a, b, d and i. A reader cannot tell what a call like r2.k_2.d(localDate, "toLocalDate(...)") checks, and comments have to explain it, for example "whenever k_2.a rejects the old one". We want these call sites to use the standard Kotlin intrinsics by their real names. The code and its comments should then say what each check does. Runtime behavior must stay exactly the same. This is a readability and maintenance cleanup.

Right now StandByContentLambda reads the current zone, builds LocalDateTime.now(zoneId), and takes its LocalDate. It checks that date with r2.k_2.d(localDate, "toLocalDate(...)"). It then computes the Hijri date, and before handing zoneId to PrayerTimeCalculator.currentPrayerInfo it calls r2.k_2.b(zoneId). From how they are used, b matches a plain not-null check and d matches a not-null check on an expression result with a message. a is used as an equality test, and i is the uninitialized-property throw seen in StandByScreen. The helper names are unclear. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I am replacing the calls rather than adding local wrapper methods with readable names. A wrapper would just be another layer in front of the same intrinsics, and Intrinsics is already what the rest of the code expects. Each call keeps the same arguments, including the "toLocalDate(...)" message string, so any exception that gets thrown is unchanged. In this file that means the Intrinsics import, the two calls, and the comment above rememberLambda. That comment currently says the block is swapped whenever k_2.a rejects the old one, and it should name Intrinsics.areEqual. The same mapping applies in StandByScreen, LaunchableAppsLoader, LastKnownLocationFinder and LauncherStateLoader, and probably in other files. I still need to search the project for any remaining r2.k_2 references so nothing is left half-converted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

There is no new logic to test. What matters is that behavior is identical. The existing stand-by rendering and prayer-time paths should still produce the same Hijri date and prayer data. A null zone or a missing repo should still fail at the same point. I should also check that the build compiles with no r2.k_2 usages remaining.